ActionHandlerActivity uses raw magic numbers and string literals for Android framework values: a toast duration of 0, an intent flag of 268435456, and the MAIN/HOME action and category strings. Comments are needed to explain them. The code should say what it means directly, with the same behavior, so it is easier to read and maintain.

When no handler runs the action, the activity shows a toast with a bare 0 as its duration. A comment explains that this means Toast.LENGTH_SHORT. The home-launch path builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then calls setFlags(268435456), again with a comment mapping the number to FLAG_ACTIVITY_NEW_TASK. Those comments exist partly to decode the numbers. I'll replace the literals with Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, and cut the comments down to the part that still says something useful about intent.

These constants are compile-time values equal to the literals, so behavior does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces all flags and that is what the code does today. The package "projekt.launcher" has no framework constant, so it stays a string. A test, if any, should check that the home intent still carries the MAIN action, the HOME category, that package, and exactly the NEW_TASK flag. The other files in this change probably need the same treatment, but I'll check them one at a time.